The list adapters report taps to their listeners with bare numeric codes: 30000 for a row tap, 30001 for delete, and 30002 for like in the comment list. These magic numbers are duplicated across adapters and listeners, so a typo goes unnoticed. We want one shared, named definition that every adapter and listener uses.

In BookMarkTagAdapter, each bound item wires two click handlers. The delete view calls getRecItemClick().onItemClick(tmpPos, bean, 30001, holder), and the row view calls it with 30000. The only hint in this adapter of what those numbers mean is a comment on the delete branch. NoteTagListAdapter, CommentListDetailAdapter, ReadingHistoryAdapter, CommentListAdapter (which also sends 30002 for a like tap), ClassificationAdapter, MoreClassificationAdapter, RankingListAdapter and PopularNovelsAdapter repeat the same literals. Listeners probably compare against literals too. If anyone mistypes a number, dispatch breaks silently.

I'll import TagUtils from com.example.dudao.global and pass TagUtils.ITEM_DELETE and TagUtils.ITEM_CLICK in this adapter. The other adapters get the same change, plus ITEM_LIKE in CommentListAdapter. A per-adapter constant would keep the duplication, and an enum would change the int parameter of onItemClick, so I'm going with shared int constants. The constants must keep the values 30000, 30001 and 30002 so that listeners still comparing against raw numbers keep working. Those listeners still need a look and should move to the constants too. A test should check that a delete tap and a row tap each deliver the expected constant along with the right position and bean.